The billing-info screen for a card approval no longer fits the rest of the app. Other screens have moved to the current shared API client, intent-extras reader and toolbar setup. This screen still uses the old callback interface, the old intent data holder, the old title call and the old result and item classes, which are going away. Please bring it in line with the others. It should still send request MYCD_MBL_L011 once on creation using the approval's user, approval number, date, time and card number. It should fill the list with the approval-line rows that come back, in response order, and still close on failure.

Right now BillingInfoActivity implements ApiClient.Callback and sets its title with setTitleText. It wraps the intent in IntentData and reads the request fields from intentData.params. It sends the request through result.build(). In onSuccess it walks a BillingInfoResult cursor: for each of getCount() rows it copies merchant, card, phone, address and similar fields into a BillingInfoItem, then calls next(). onFailure closes the screen. The neighbouring screens have already moved to ApiClient.ResponseListener with onResponse/onError, initToolbar, and request objects that expose toMap(). They also use cursors with moveNext(). This activity is one of the stragglers, so it has to follow them or it won't compile against the shared classes.

The renames are mostly mechanical. The listener methods become onResponse and onError, and their switch bodies stay keyed on "MYCD_MBL_L011". The title call becomes initToolbar with the same "5" and R.string.POP_12 arguments. The extras holder becomes ApprovalExtras, built the same way from this and getIntent(). Its values live under fields, with the shorter accessor names getApvNo, getApvTm and getApvDt, plus getUserId and getCardNo. I map those onto the existing BillingInfoRequest setters without changing which value goes where. I keep the approval time going to setApprovalTime and the date to setApprovalDate, because a swap there would quietly send the wrong query. The request goes out with toMap() and keeps the show-progress flag set to true.

The response side changes more. BillingInfoResponse.getResult() now gives an ApprovalLine cursor, and its rows describe the approval line: line kind, approver type, approver name, department, line status, date, time and memo. There is no merchant or address data any more. So the list item type becomes DetailItem, which has generic slots: title, kind, date, number, time, owner, status and note. I could write a dedicated item class with matching names. But DetailItem is the shared item other lists use, and I'd prefer not to add another one-off type. So I fill the slots the way BillingInfoAdapter reads them. That means the setter names don't describe the content. The approver name lands in setDate, the department in setNumber, the line status in setTime, the approval date in setOwner and the time in setStatus. I'll leave a comment saying this mapping follows the adapter. I still need to open BillingInfoAdapter and confirm that each slot really ends up in the view I expect. If the adapter labels them by the setter names, the screen will show the wrong captions.

Order matters. The loop reads every getter before advancing, and the cursor now moves with moveNext() instead of next(). If the advance came first or were dropped, rows would be skipped or the first record would repeat. The loop bound stays getCount(), and items are appended to billingItems, so the response order is kept. An empty result gives no rows, and the existing try/catch still swallows parse errors into printStackTrace, the same as before.

Beyond this file, the adapter has to take ArrayList<DetailItem> rather than BillingInfoItem. Callers that start this activity need to put the approval fields into the intent under the keys ApprovalExtras expects. The receipt detail screen that launches it probably already does, but that needs a look. If BillingInfoItem and BillingInfoResult have no other users they can go.

A test should check a few things. It should check that the outgoing map for L011 carries the user id, approval number, time, date and card number taken from the extras. It should check that a multi-row response gives the same number of DetailItems in the same order, with each ApprovalLine field in the slot the adapter reads. And it should check that onError for L011 still finishes the activity.